In InputFilterListener, the two local strings that build the spoken input prompt are named `pr` and `prt`, which says nothing about what they hold. They should get descriptive names so the prompt logic is easy to follow. Behaviour must not change.

When `second[0]` is not empty, the listener builds two strings. `pr` wraps `second[0]` between the `R.string.ve` and `R.string.ye` resources. `prt` is the final prompt. If `second[0]` contains `|`, `/` or `,`, each separator is replaced with " veya " and " deyiniz." is appended. Otherwise the prompt falls back to `pr`. The result goes into an `inputbox` script run with an `InputPromptListener`. The names `pr` and `prt` hide which is the fallback and which is the prompt actually asked. That is why the comment above them has to explain the flow.

I'll rename them to `pleaseSay`, the fallback phrasing, and `question`, the prompt passed to `runScript`. Both are locals used only in this block, so nothing else in the file or project needs updating. The ternary, the replace chain and the string concatenation stay exactly the same. A test should pin down that "a|b" still yields "a veya b deyiniz." and that a single option still produces the ve/ye wrapped text.